When I add a picture greeting, the saved item does not keep the picture's size. The picker passes the width and height, but the stored greeting ends up with a wrong width, a height of zero and a non-zero duration. Anything that lays out picture greetings by their stored size then shows them wrong. A saved picture greeting should carry exactly the width and height it was uploaded with, and a duration of 0. Voice greetings should keep saving their duration as they do now. The parameter names should also say what each value really is, so the same mistake is not made again.

`addGreetItem` takes (type, content, status, extra, duration) but builds `SendGreetingRequest` as (type, content, extra, duration, status). The request's slots are width, height, duration. So in practice "status" is the duration, "extra" is the width, and "duration" is the height. The vague names hide this. `addGreetItemWithDefaults` follows the same order: mask bit 4 zeroes i2, 8 zeroes i3 and 16 zeroes i4. Its doc comment calls those slots status, extra and duration, which is the same wrong picture.

That mismatch is the cause of the picture bug. `uploadImage(compressPath, status, extra)` gets width and height from the picker. It then calls `addGreetItemWithDefaults` with (2, url, status, extra, 0, 16). The width lands in the duration slot, the height in the width slot, and mask 16 zeroes the real height. The voice path is (3, url, status, 0, 0, 24). Mask 24 zeroes width and height and passes the value through as duration, so voice already works. It only needs clearer names.

I will fix this by renaming to match what the request really means, not by reordering the request call. The request order (width, height, duration) is probably shared with other callers, so I keep it. `addGreetItem` becomes (type, content, duration, width, height). The image call becomes (2, url, 0, width, height, 4): mask 4 defaults the duration to 0, and the caller's width and height go into their own slots. `uploadVoice`'s parameter becomes `duration`; its call and mask 24 stay as they are. The doc comment on `addGreetItemWithDefaults` and the inline comments in both upload callbacks are updated to name duration, width and height. I also considered putting the values back into the old names and keeping mask 16. But then the names would stay misleading, and the next caller would likely repeat the error.

Edge cases: a picture with a real size must never get a non-zero duration. A voice clip must still send width and height as 0. Other callers of `addGreetItem` or `addGreetItemWithDefaults` pass values by position, so the renames alone change nothing for them. Still, each call site needs a look to confirm its values fit the corrected meaning of each slot. The picture activity's picker result should already pass (width, height) to `uploadImage`, and I'll check that it does.

The test should call `uploadImage` on the picture page's `GreetingEditViewModel` with a small file and a known size, such as 40 by 30. It then waits until the first grid entry is no longer the add placeholder. It should assert that the saved `GreetItemData` has image width 40, image height 30 and duration 0. With the old mapping, width would read 30 and height 0, so the test fails before the fix and passes after it.